When ffmpeg prints "Conversion failed!", checkErrorsEncoding treats the line as fatal, but the input file is not recorded in MainActivity.listFilesError. The user is then never told which file failed. Failed conversions should show up in the error list like other fatal errors.

Right now checkErrorsEncoding returns -1 for "Conversion failed!" and logs it, but it deliberately leaves listFilesError alone, and the doc comment even says so. The existing test counts two entries after the fatal lines, so the other fatal checks probably do add the file while this one does not. That means a run that ends only in "Conversion failed!" leaves nothing in the error list, and the failure goes unreported. I'll add getFileNameWithoutPath(inputFileName) to MainActivity.listFilesError in that branch, the same way the other fatal branches probably do. I'll also drop the sentence in the comment that describes the old exception.

A test should pin down that right after the "Conversion failed!" line the list reads exactly "[bad.wav]", and that the total becomes three after the later fatal lines. It should also check that the first entry is still "bad.wav". The suspicious "Invalid data" line must still leave the list empty.